When a message is forwarded to a contact, the confirmation dialog shows that person's raw account ID ("转发给：330106_1006") and not their name. The receipt list of readers probably shows the same raw ID. Both should show the person's display name (陈梅) so users can tell who they are sending to.

Today the forward confirmation dialog builds its jmui_dialog_msg text from the target's JMessage user name, which is the account ID 330106_1006. The test in ChatForwardTest currently expects exactly that string. The person is picked in the org list by InvitingUserBeanDataBean.userName of 陈梅, so the friendly name is available there. The dialog should use it, or probably the UserInfo display name or nickname, falling back to the user name when no name is set.

The receipt_noRead list has the same problem. Its items are still UserInfo objects, and getUserName() stays 330106_1006, which is correct as the identity. Only the R.id.name text view should render 陈梅. I will update the dialog assertion to "转发给：陈梅". I will also add a check that inflates row 0 through the adapter's getView and reads the name view, so both the stored ID and the shown name are pinned down. The fixture change in LoginByMobileNumActivityTest, with role count going from 2 to 3, probably comes from the test data gaining this named user. That needs a look when I regenerate the fixtures.